Several Robolectric test classes each keep a private copy of the same small helpers: letting the main looper run, fetching the latest dialog, reading a view's text. The YouTube tab test is one of them. Its copies differ slightly from the others, for example in how it advances the looper, so a fix or change in one place does not reach the rest. I want the YouTube test to use the same shared versions as the other suites, with unchanged behaviour. While it is being touched, it should stop leaking a database cursor and explain its unexplained notification id number.

YouTubeTest has its own private static idle(), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It also has a private text(View, int) that casts to TextView and returns the text as a string. Where it needs the open dialog, it calls ShadowDialog.getLatestDialog() inline, both in menu(String) and twice in the history dialog test. GalleryTest and BookmarkHistoryTest carry near-identical copies of these helpers. GalleryTest's idle already goes through ShadowLooper.idleMainLooper(1000, TimeUnit.MILLISECONDS), so the suites agree in intent but not in wording.

The fix is to give the shared Host class, which already supplies launcher(), public static idle(), dialog() and text(). The test classes then pull them in with static imports. I prefer this to a common base test class: the suites already depend on Host, static imports keep call sites like idle() and dialog() exactly as they read now, and no test has to change its inheritance. Because the imported names match the old private ones, the bodies of YouTubeTest's tests barely change. Only the inline getLatestDialog() calls become dialog().

The one behavioural point to check is idle. Both the old and new forms advance the paused main looper by one second and run what falls due. Standardising on the ShadowLooper form should therefore not change when the search results, menus or toasts in these tests appear. The list setup also overrides the AsyncTask executor with held::add, so background work is still driven by the test and not by idle. That part is untouched.

Once the helpers are gone, several imports in YouTubeTest become dead: java.time.Duration, android.os.Looper, ShadowDialog and TextView. Those go. shadowOf stays, because notification(int) still uses it on the NotificationManager. The history() helper walks a Cursor with moveToNext() but never closes it. I add c.close() before returning the list, so repeated calls across tests do not leave the cursor open. The notification(int) helper adds 2131230771 to the task id with no explanation. I only extend its comment to say that this is the task's private AddNumber, so a reader knows where the offset comes from. I do not change the value.

The same move applies to the other suites. GalleryTest drops its idle, text and dialog copies along with its now-unused imports. BookmarkHistoryTest drops its dialog() helper. Host also gains shared helpers for listing and choosing context-menu entries and for long-pressing a row, which those suites use. Those reach outside YouTubeTest, and I will look over the other callers to be sure they compile against the static imports. Host.entries() reads adapter items rather than inflating rows, so I should confirm that the context menu adapter really returns strings.

No new test is needed. The existing YouTube tests are the check: the history dialog reruns a keyword, deletes the checked entries and selects all, and the playlist menus and download notifications behave as before. If they all pass unchanged with the shared helpers, the refactor has kept behaviour. The added cursor close should not affect any assertion, since history() builds its list before closing.